The loader code in this class is hard to read. The pending-request list is a raw collection, so iterating it needs a cast. Redundant local aliases shadow fields that could be used directly. I want this cleaned up to match the tidying in the sibling ad classes, with behaviour left exactly as it is: callbacks are still detached, the list is still cleared, and the cache is still copied the same way.

Today `pendingRequests` is declared as a raw `CopyOnWriteArrayList`. Because of that, `clearPendingRequests` copies the field into a local `copyOnWriteArrayList`, casts it to `Iterable<NativeAdHolder>` to loop, nulls each holder's `callback`, then clears the local. In the cache-copy path, the code already holds `nativeAdInfoHolder.infos` in `infos` after the null and size checks, yet reads the field again into `value` before `temp.addAll`.

I'll parameterize the field as `CopyOnWriteArrayList<NativeAdHolder>`. That makes the cast unnecessary, and I can refer to `pendingRequests` directly, since it is a final field and the alias adds nothing. I'll reuse `infos` instead of re-reading the field. I'm not adding a snapshot or a lock: the copy-on-write list already iterates over a snapshot, so holders added mid-loop don't break iteration, and this matches the pattern I'm applying to `onPrepare` in SplashAd.

Other code that adds to `pendingRequests` probably compiles unchanged with the generic type, but callers that insert other types would now fail to compile, so they still need a look. A test should check that after `clearPendingRequests` every previously pending holder has a null `callback` and the list is empty, including when a holder entry is null. It should also check that a non-empty cache is copied into `temp`.